Two problems in the M5CONS_M decoding. For scenario "P/04", the trimmed magass value overwrites slot 22, so hCdri is lost. When the warehouse/origin-number lookup finds a record, £iq2in holds only a built key string, while fletcod expects the whole record image there. Both must carry the right data so consumers read correct values.

Right now, under P/04, slot 22 of £iqr2v gets hCdri and is then overwritten by the trimmed magass. That looks like a wrong index, not a deliberate override. The magass value belongs in its own slot, 29, so hCdri survives. A test should run P/04 and check that slot 22 still holds hCdri and slot 29 holds the trimmed magass. It should also check that other scenarios leave slot 29 alone.

In the lookup, when chaining m5consr on kkcdmg and kknori finds a record, £iq2in is set to hçcdmg followed by hçnori edited with "K". fletcod reads £IQ2IN back as the record image, so that short key string does not fit its layout. Rebuilding more fields by hand would drift from the record format, so I will pass m5cons whole. The not-found path still clears £iq2in. I should probably check the other readers of £iq2in for anything that relied on the old key form.